Our lifecycle-callback composable's name, LifecycleEvent, sounds like an event value rather than something that runs code on a lifecycle event. That makes call sites such as ProfileView's resume refresh read ambiguously. Give it a name that says it handles an event, and keep every screen's resume and create behaviour unchanged.

ProfileView currently calls LifecycleEvent(Lifecycle.Event.ON_RESUME) to run viewModel.refresh() on every resume, including returns from the flows started by the change events. The same composable is used in the dashboard, contract details, data-pass, consumption, SMS/telephony and eSIM screens. The progress-layout file also uses a similarly named LifecycleEffect for resume/pause dialog gating. The two similar names for what is probably the same idea are confusing, so I am settling on LifecycleEventHandler and pointing every caller at it.

In this file the work is the import of de.talvovio.meincongstar.core.ui.components.LifecycleEventHandler and the one call site. The argument and lambda stay the same, so refresh still fires on each ON_RESUME. The definition in the components package has to carry the new name, and every other importer has to move in the same step, or the build breaks. A test should confirm that ProfileView still calls refresh on each resume, not only the first.